The ExoPlayer-based video view has four problems. First, when playback starts or resumes, the screen wake lock is turned off, so the device can dim or sleep mid-video. Second, player errors are swallowed silently, so the app never learns that a stream failed. Third, playing a new URL does not reliably tear down the previous player and its DRM session. Fourth, crop layout sizes the video wrong, because the scale factor is truncated to a whole number. All four should behave as expected.

In the start/resume path the view sets playWhenReady to true and clears mPause, then calls disableWakeLock(). That is the opposite of what playback needs, and it probably comes from a copy from the pause path. Calling enableWakeLock() there fixes it. onPlayerError is an empty body, so any ExoPlaybackException vanishes. I'll set playerTuneError and send the failure through the existing onAVVError using MediaPlayer.MEDIA_ERROR_UNKNOWN with an extra of 0. That reuses the path the rest of the view already uses for errors, and means importing android.media.MediaPlayer. Whether onAVVError and playerTuneError handle being triggered from this callback needs a look.

In PlayVideo(String), the comment already says initializePlayer only builds a player when none exists. Even so, releasePlayer() is gated on audioCapabilities != null, which has nothing to do with whether a player exists. The guard should check player != null, so the old player and its DRM session manager are released exactly when there is one.

In VIDEO_LAYOUT_CROP, sw / mVideoWidth is integer division. Its own comment notes that 1920 over 1280 gives 1, which yields a 1280x720 view. Casting sw to float gives 1.5 and a 1920x1080 view, and I'll update the comment to match. Tests should cover that 1920/1280 crop case, confirm a second PlayVideo call releases the first player, confirm a player error reaches onAVVError, and confirm the wake lock is held after start.